Sending a message to a single unit from the unit mail screen no longer fits the mail-sending call, which now takes a different set of parameters. The unit mail screen needs to keep delivering the subject, text, recipient address and copy-to-sender choice correctly.

Right now SendUnitMailCoroutine calls sendMail with subject, body, recipientEmail and copyToSender. The mail call now takes title, message, prgroupIds, customIds, userIds, emails and sendConfirm, so this call site no longer matches. The group mail coroutine is moving to the same shape. There it fills prgroupIds and customIds with pipe-joined lists, leaves userIds and emails empty, and no longer passes a course id. For the unit case the mapping is direct. Subject goes to title, text to message, the checkbox to sendConfirm, and fragment.recipientEmail goes into emails, since it is a raw address rather than an id.

The id lists have no counterpart here, so I pass empty strings, matching how the group path fills its unused fields. The `!!` on recipientEmail stays as it is, and so does the ApiException handling around the call. A test should check that the unit send puts the address only in emails, sends empty strings for all three id fields, and passes the checkbox state through as sendConfirm.